The Early Prototype portal gun opens its portal screen by passing a bare number as the GUI id, in two places: the right-click handler and a second path that opens it for a non-sneaking player with charge left. A comment warns that this number must match what the GUI handler expects, but nothing enforces that. The item should open its screen through the id that the screen itself declares, so renumbering GUIs cannot silently break it.

Right now ItemEarlyPrototypePortalGun calls player.openGui(SarfintiumCraftMod.instance, 4, ...) in two places. The first is the right-click branch that runs when the gun still has charge. The second is the entity path, which runs for a non-sneaking player with charge above zero. The literal 4 is tied to the handler only by the comment above the first call. If the GUI numbering ever changes, both calls keep compiling and open the wrong screen, or none at all. The classic gun has the same problem with its literal 2, so I'm cleaning up both items together.

The GUI class is the natural owner of its id, so I'll import GuiEarlyPortal and pass GuiEarlyPortal.GUIID at both call sites. I also need to confirm that this constant actually equals 4, or whatever the handler dispatches on. Otherwise the refactor quietly changes behavior. I prefer this to a private constant on the item, because a private copy would just be another number to keep in sync. The comment about matching the handler becomes redundant, so I'll trim it to the note about truncating player coordinates to whole blocks. Everything else stays as it is: the charge checks, the out-of-charge message, and the world and coordinate arguments. A useful check is that both paths still open the Early Portal screen, and that a test asserts the handler maps GuiEarlyPortal.GUIID to that screen.